Showing a toast is scattered across many helpers that have different names and call styles, such as `toast`, `showToast(context, …)` and `ToastUtils.showToast`. Call sites should use one Context-based toast helper, so the dialogs in this file show their messages the same way as the rest of the app.

This file's dialog helpers show feedback by calling `showToast(context, "请输入密码")` when the password field is empty, and `showToast(context, "暂无录音")` when the comment record has no audio URL. Elsewhere the project is moving to a single extension, `app.util.showToast`, called on a Context. Files that used a `toast` name now import it under that alias. `ToastUtils`' own method is renamed to `show`, probably so it no longer shares the name. So the two-argument free-function call here should probably go.

I'll switch both calls to `context.showToast(...)` and keep the message text and the early `return@setOnClickListener` as they are. The empty-password check still leaves the dialog open, and the `foo` callback still receives the text and the dialog. I still need to check that this file resolves `showToast` to the new extension, either through its package or an import. If it doesn't, it will fail to compile or bind to a stale overload. A quick manual check should confirm that each toast still appears with its text unchanged.